Expanding a MetaLUN from one of its components in the storage tree fails. A component node's name has no "[", so the wizard frames crash when they derive the title from the name. The expand wizard should open and complete for components, as it already does for LUNs.

Right now NavMLSettingsFrame takes the storage name as the text before the first "[" in selectedLun_DAO.getName(). When the name has no "[", indexOf returns -1 and substring throws. Component nodes such as "Component 0" have no bracket, so the settings frame cannot open when the wizard starts from one. The same pattern appears in NavTypeExpandFrame, NavResultExpandSumFrame and NavStartExpandFrame, and they all need the same fix. I append "[" to the name before searching. For a name with a bracket the result does not change: "LUN 5 [RAID]" still gives "LUN 5 ", trailing space included. A name without one is kept whole. This beats a separate -1 check because it is a one-line edit in each place and the titles built from the name stay exactly as they are.

Other parts of the component path also need changes. NavUnusedLunsPanel has to look up the RAID type through the component's first child. The summary panel has to take addLunByComponent when updating the tree. A test should run the whole wizard from "Component 0" and check that the chosen LUN ends up under the component, is marked MetaLun, and no longer sits in its RAID group. It should also check that the meta's capacity grows.